The pager screen's binding class is still written against the old pager.PagerViewModel type. Elsewhere the project has moved to app.ui.helpers.PagerAdapter, and the base binding now expects the app.databinding.DataBindingComponent type. Because of that mismatch, ViewPagerBinding no longer lines up with what callers pass in or with its superclass constructor. It should take a PagerAdapter as its model and hand the correct component type to its base. Behaviour must stay the same: dirty-flag handling, rebinding, and clearing the pager's adapter when the model is null.

ViewPagerBinding holds a pagerAdapter field of the model type. In the bind method it reads that into a local, which starts with a null adapter. A null model leaves the adapter null, so the pager gets cleared. Change notifications come in through l(), where slot 0 is routed to this_onFieldChange. That sets dirty bit 1 when fieldId is 0. s() casts the variable, registers it in slot 0 through u(), stores it and sets bit 1. Every one of these places names PagerViewModel, and the class javadoc does too. The project now uses app.ui.helpers.PagerAdapter for this role, so the type has to change in the import and in all of them.

The constructor still receives an e0.d_2 component. The superclass now takes app.databinding.DataBindingComponent, so I cast at the super call and leave the public signature alone. I could widen the parameter type instead, but I don't know yet who calls this constructor. The sibling bindings (TitleTextBinding2, TabPagerBinding2) handle the same shift by casting at the super call, so I follow that pattern. I should still check that whatever actually gets passed is an instance of DataBindingComponent, or the cast will fail at runtime. s() keeps casting unconditionally, so if the layout binds an object of another type, it throws a ClassCastException. That is worth confirming against the layout's variable type.

Nothing in the logic changes, only the types. A test should confirm that setting a PagerAdapter marks bit 1 and then binds its adapter to the ViewPager2. A null variable should still clear the adapter. A field change with id 0 in slot 0 should mark the binding dirty, and any other slot should return false.